The setters in the model classes used for stock-exit notes (IdNotaSalida) and related documents such as guides, purchases and requirements all take a parameter named p0. In IDE hints, generated docs and code review, a call like setImp_igv(p0) says nothing about what the argument means, and the many setters that share a type are easy to mix up. Each setter's parameter should carry the name of the field it sets. Every setter must keep its exact current behaviour, signature and type, so that no caller needs to change.

Every setter in IdNotaSalida has the same shape: one parameter called p0, assigned straight to the matching field through this. That covers String fields like condicion, glosa and serie, BigDecimal amounts like imp_bruto, imp_igv and valor_venta, boxed and primitive ids, Object-typed fields such as id_motivo, id_responsable, id_usuario and id_vendedor, and the two ModelClass fields modelo and modelMedidas. Nothing is wrong at runtime. The trouble is that p0 carries no meaning. Anyone reading a call site or a tooltip has to open the class to learn what a setter expects, and with this many String and BigDecimal setters side by side, a swapped argument is easy to miss.

The fix is to give each parameter the same name as its field. That is the ordinary JavaBean convention, and the getters in this class already return fields by those names. The name shadows the field, but every assignment already writes through this, so this.condicion = condicion still reaches the field. I keep the odd capitalisation, such as dIRECCION_CLIENTE, dNI_CLIENTE and nOMAPE_CLIENTE, because the parameter should match the field exactly. I don't rename the fields or the setters themselves. Those names are public, and callers or anything that maps these objects by property name probably depend on them.

There are other ways I could go. I could swap the hand-written accessors for generated ones, or clean up while I'm here. One target is the pair of setId_ordeproduccion overloads, one taking Long and one taking long, where the long version has a redundant (long) cast. I'll leave both overloads and the cast alone. Dropping either overload could change which method a caller with a boxed or primitive argument ends up calling, and the cast costs nothing. This change is meant to be a pure rename with no effect on behaviour, and mixing in structural edits would make it harder to check.

A few details need care. The two overloads must both still compile after the rename. They do, because they differ in parameter type, not name. In each method the parameter name has to match its own field exactly, or the assignment could point at the wrong field. A typo such as writing this.x = y for an unrelated field would still compile, so I'll compare each method name with its field by eye. Types stay the same, including the Object-typed fields and the mix of int, Integer, long and Long.

The same p0 pattern shows up in the sibling classes: IdGuia (including its own int and Integer overloads of setId_comprobante), IdCompra (including setAnio for int and Integer, and setFecha taking Object), and IdRequerimiento. I'll apply the same rename there so the model layer is consistent. There may be other classes with the same pattern that I still need to look for. Callers don't need to change, since Java calls are positional.

No test should need to change. A useful check would be a set-then-get round trip for every property on IdNotaSalida and its siblings, so that a mis-wired assignment shows up as a mismatch. It should cover both setId_ordeproduccion overloads and, in the sibling classes, both overloads of setAnio and setId_comprobante. If any code depends on reflected parameter names, it still needs a look, though that is probably rare here.